Clean up the code in WeaponPropertyEvents that works out which hand an Epic Fight attack animation uses. It currently holds the animation player as a wildcard Optional and casts it back to AnimationPlayer. That makes the code harder to read and hides type errors. Behaviour should stay the same.

When the attacker's current animation is an AttackAnimation, this helper gets the LivingEntityPatch and asks its animator for the player tied to the attack's accessor. It stores the result as Optional<?> and then casts player.get() to AnimationPlayer to read getElapsedTime(), which picks the phase and its hand. If there is no patch or no player, it falls back to InteractionHand.MAIN_HAND. The cast is noise. If getPlayer ever returned something else, the wildcard would only fail at runtime, not at compile time.

My plan is to declare the variable as Optional<AnimationPlayer> and call getElapsedTime() directly. This assumes getPlayer is declared to return Optional<AnimationPlayer>, which I should confirm in the animator API before relying on it. The isPresent check and the MAIN_HAND fallback stay as they are, so behaviour does not change. Nothing else needs editing. A test could check that the hand reported for the phase at the elapsed time matches what it was before.